Finishing the final level and pressing "next" in the completion dialog does not cleanly take the player back to level selection, and the final completion is not recorded in saved progress. Completing the last level should unlock and save progress like any other level, and "next" should open the level selection.

On level completion, the handler writes the progress marker Variables.global_intCloud[2] as (level + 1) * 2880, but only when level < maxLevel. So the last level never advances the marker, and the player's final completion is lost. In _go_to_next_lvl__71, next is currentLevel() + 1. It is checked against bonusStatusSlot(next) and that slot's cloud value before anything confirms that next is still a real level. For a next past maxLevel, that check probably takes the locked-bonus branch or reads a slot that has no meaning. I want the past-the-end case to fall through to whatever path leads to the level selection.

I will make the completion bound inclusive so the last level writes its marker too. I will also put next <= maxLevel ahead of the bonus-slot test, so the short-circuit skips the bonus lookup entirely past the end. The rest of the locked-dialog logic, including its Math.min clamp, stays as it is.

The test should enter the final level, trigger _on_level_complete__69, and wait for the dialog. Then it should press its next button and check that room 3 is reached and that global_intCloud[2] holds the expected value, which the test puts at 24 * 2880. Whether that number lines up with (level + 1) * 2880 depends on how enterLevel numbers levels, and I still need to check that.